Several selectable labels drawn through the shared text-plus-selection lambda show nothing on screen. This affects the search page's tab, the stake option buttons on the WelroBex screen (both the main and the secondary style) and the two option buttons of the poker action panel. Those kinds just return without drawing, so users see blank space where they should see a tappable option. Each of these kinds should draw its proper control, show whether it is selected, and run its click handler when tapped, just as the tournament filter card and the tracker's labels already do.

Right now `DelegatingUpdateLambda.invoke` switches on `kind`. Kinds 0, 2, 3, 8–10 and the default each call a composable with `text`, `isSelected`, `onClick`, the composer and `ComposeUpdater.changedFlags(1)`. Kinds 1 and 4 through 7 share one fall-through that returns `Unit.INSTANCE` and draws nothing. That is the whole bug: those screens are wired to this lambda, but nothing is drawn.

I'll give each missing kind its own case, built the same way as case 0. Kind 1 goes to the search tab item in `SearchScreensKt`, kinds 4 and 5 go to `WelroBexComposables.StakeButton` and `StakeButtonSecondary`, and kinds 6 and 7 go to `ActionPanel.ActionButton` and `showTextButton`. Keeping to the existing shape means every kind takes the same argument order and the same forced-recomposition flag from `changedFlags(1)`. That way the callee compares its own parameters, as the comment on case 0 explains. I considered collapsing these kinds into one generic chip, since the new stake and action buttons look almost the same. I'm not doing that, because each screen owns its styling and the kind number is the contract the callers already use.

For this to compile, the target composables must exist with a `(String, Boolean, () -> Unit)` signature. The stake buttons and the action panel's two buttons are being added alongside this work. The action panel ones are top-level functions, so I still need to check that their file is exposed to Java under the `ActionPanel` class name. I also need to confirm that `SearchScreensKt.SearchTabItem` exists with that signature. I'll add the three imports. The stale comments that list which kinds are built have to go, since they would now be wrong. The sibling `DialogLambda` gets the same treatment for its empty kinds 1 and 2, leaving kind 4 in src/unbuilt, and `ButtonActionLambda` gets it for its kinds 2 and 3.

A test should check that each of kinds 1 and 4–7 calls its own composable with the given text, selection state and click handler, and that the handler fires on a tap. It should also check that the selected and unselected states render differently. Kinds 0, 2, 3, 8–10 and the default should keep calling what they call now.